These Java sources in the Cordova/ADFMF adapter layer are indented with four spaces, while the project convention is two spaces per level. The mismatch makes them inconsistent with neighbouring files and adds noise to future diffs. Reformat them to two-space indentation without altering any behaviour, comments or member order.

AdfmfNativeToJsMessageQueue wraps a PhoneGapAdapterWebView. Its setBridgeMode override calls super and then reports isBridgeEnabled() to the web view only when Thread.holdsLock(this) is false. Its reset override calls super and then reports false. The logic is fine; only the indentation is off. Everything is nested at four spaces per level, and the project uses two. The same mismatch appears in CordovaPermissionsCallback, FrameLayoutView and ClippedFrameLayout, and probably in other files, so I am fixing them together rather than in scattered follow-ups.

This is a whitespace-only edit. I keep each brace style as it is, same-line braces here and next-line braces in the FrameLayoutView and ClippedFrameLayout files, and change only the depth. The comment about reset() holding the queue's lock has to stay word for word, because it explains the holdsLock guard. Nothing should need to change beyond indentation. The check is that a whitespace-insensitive comparison comes out empty and the build and existing tests pass unchanged; no new test is needed.